The periodic ticker misbehaves on repeated calls. Calling start twice throws instead of leaving the running ticker alone. A quick stop followed by start, while the loop is still sleeping, can leave two loops ticking, which doubles the tick rate. Each case should leave exactly one steady ticker.

Today startWhat sets running and then calls thread.start() without a check. When a thread already exists, creation is skipped and the same Thread object is started again, which throws IllegalThreadStateException. The loop only tests running. Stop takes effect only after the current sleep, so a stop and start inside one sleep flips running back to true before the old loop sees it. The old loop keeps going, and the start also probably creates a new thread, since the comment implies stop clears thread. The result is two loops ticking.

I start the thread only when its state is NEW, so a second start leaves the live thread alone. For the stale loop, I make the loop also require thread == Thread.currentThread(). A replaced loop then exits after its sleep even though running is true again. That loop reads thread from its own thread, so the field becomes volatile.

The test should pin three things. A double start must not throw. After stop then start, ticks over about a second must stay within one per interval plus a small slack. After the final stop, no further ticks should arrive. The same test also checks that ChannelWorker's new stop makes its worker thread end.